The test code is harder to read than it needs to be: one-letter variable names, bare key-code numbers, and casts that add nothing. In the designer test, the label's text-size check casts to TextView for no reason. Tidy these so the tests read plainly and check exactly what they checked before.

In the designer-script test, after LS_layout.LS_general runs, the assertion compares the label's text size with 20 × its layout width / 100, within 0.5. To reach getTextSize it casts label.getObject() to TextView, and that cast is the only reason android.widget.TextView is imported. The label wrapper's getObject probably already returns a TextView-typed object, so the cast adds nothing and suggests the type is looser than it is. I will drop the cast and the import and call getTextSize directly. The expected value, the tolerance and the returned layout params stay the same.

This belongs with the same cleanup in the other tests. ViewTest's shownWidth will take an ImageView instead of casting from View. Single-letter or vague names like t and run become names that say what they hold. Raw key codes such as 79 become KeyEvent constants. No test should change what it asserts. The only check for this file is that it still compiles without the cast, which confirms the wrapper type, and that the 20% text-size assertion still passes.